When the DDL of an introspected table is generated, its foreign keys lose their ON DELETE rule. A key declared ON DELETE CASCADE comes back without it, so running the generated script recreates the table with different behaviour. The generated DDL should keep the delete rule.

Today the rules are only appended in DasDdlOperations, and only for a DeForeignKey, just after sqlAddForeignKey. An introspected DbmForeignKey holds its rule in myCascadeDeleteRule, but it does not report it through DasForeignKey's getDeleteRule. I will move the rule, update and deferrability clauses into GenericDialect's reference clause, driven by the DasForeignKey getters, and make DeForeignKey return its fields from them. Then every dialect and every key kind emits the clauses the same way. DbmForeignKey then needs getDeleteRule mapped from its CascadeRule. It uppercases the rule's sql text and turns spaces into underscores before valueOf. I should check that each CascadeRule sql string matches a RuleAction name, because a mismatch probably throws.

There are two edge cases: null, and restrict. Introspectors read restrict where the database has no rule, so both must count as NO_ACTION. Otherwise every key would gain a spurious ON DELETE RESTRICT. The update rule and deferrability on DbmForeignKey still need a look.

The test should generate order_item from PostgreSQL and check for "ON DELETE CASCADE". It should also check that the serial column comes out plain, then run the script against the database.